The dealership step of the stepper flow, which collects up to three product/turnover pairs, declares its superclass, interfaces and overrides under short, unclear names such as `l`, `a_2`, `a(...)`, `b()` and `d()`. These do not match the support Fragment or the stepper library's step API. As a result the page cannot be trusted to inflate its layout, attach to its host, or react to Next and Back the way the other steps should. It should be an ordinary support Fragment and blocking step that builds its view, requires a `StepCompletionListener` host, submits its data as step 4 on Next, and moves back on Back.

The class extends `android.support.v4.app.l` and implements `com.stepstone.stepper.l` and `com.stepstone.stepper.a_2`. Every override is named `a`, `b` or `d`, and they are told apart only by parameter types: `StepperLayout.c_2`, `e`, `g` and `com.stepstone.stepper.p`. The callbacks are also invoked through `callback.a()`. It is unclear what these names resolve to. They are not the public names of the support library Fragment or of the stepper library's `Step` and `BlockingStep` interfaces, so I can't rely on the framework calling any of these methods. The Javadoc on the back handler even refers to "the g path", which means nothing to a reader.

The fix is to declare the real types: `android.support.v4.app.Fragment`, `Step` and `BlockingStep`. Then I give each override its real name. The inflating method becomes `onCreateView` and the attach hook becomes `onAttach`, which calls `super.onAttach`. The `c_2` handler becomes `onBackClicked` calling `goToPrevStep()`. The `g` handler becomes `onNextClicked` calling `goToNextStep()`. The `e` handler becomes `onCompleteClicked`, and the `p` handlers become `onError` and `verifyStep`. `d()` becomes `onSelected`. I could add bridging methods that forward to the existing `a`/`b`/`d` bodies, but that keeps two sets of names alive for no gain. Renaming in place keeps every body unchanged apart from the renamed calls. I update the back-handler comment so it points at `onNextClicked`. I leave the odd parameter names (`error` on the complete handler, `stepperLayout` on `onError`) alone to keep the scope tight.

Behaviour should be the same after the rename. `onAttach` still casts the context to `StepCompletionListener` and otherwise takes the else branch, which the Javadoc says throws. `verifyStep` still returns null, so the step always passes verification. `onCompleteClicked`, `onError` and `onSelected` stay empty. Back still navigates without copying any inputs. Next still copies the product and turnover fields as plain strings, calls `submitStepData(dealershipDetails, 4)`, and only then advances.

The bank, business-detail and personal-details steps have the same problem, so they need the same treatment with their own step indices (6, 3 and 1). The host activity and any other step classes probably need the same check. A test should confirm a few things. A Next click delivers a `DealershipDetails` with the entered strings and index 4 before `goToNextStep` runs. A Back click calls `goToPrevStep` without submitting anything. Attaching to a host that is not a `StepCompletionListener` fails. `verifyStep` returns null.